AuthTokenProvider takes its FirebaseAuth through the project's own ScopedProvider wrapper, while the dependency graph should hand it a standard Dagger Lazy. The class should accept Lazy<FirebaseAuth> so it wires up like the other components, and token fetching should behave exactly as it does today.

Right now the constructor takes firebaseAuthLazy as a ScopedProvider<FirebaseAuth>, and the token requests wrap failures in an exception built from a message, the caught exception passed as `cause = e`, and a trailing code of 3 or 4. I want the parameter to be dagger.Lazy<FirebaseAuth>, so I swap the import and the type. The property name can stay because it already describes a lazy handle. I still need to check that the call sites read through a method Lazy also offers, probably get(), and fix any that don't.

Passing `cause = e` as a named argument in the middle, with a positional code after it, is fragile and ties the call to the parameter's exact name. I'll pass e positionally, assuming the constructor order is message, cause, code. That order needs confirming against IllegalArgumentStateException. The module that builds AuthTokenProvider also has to supply a Lazy now. A test should check that a null user makes no token request, and that a failed request still carries the original cause and code 3 or 4.